Entity shields exist only on the server today. Clients never learn when a mob's shield is applied, damaged, regenerates or breaks, so the shield bar over a shielded enemy shows the wrong value or nothing at all. Every player tracking an entity should see that entity's current shield: its type, its current health and its maximum health.

The networking class already registers payloads with a registrar, including a server-to-client stamina sync, and has helpers that send entity state to tracking players. Nothing carries shield state, though. GenshinEntity ticks its IShield capability on the server, and the client's copy of the capability never changes, so the bar has no data to draw. I'll add a small record payload holding the entity id, the definition id string, current health and max health. It gets registered with playToClient next to the stamina packet. A static sendShieldSync helper wraps PacketDistributor.sendToPlayersTrackingEntity, so callers don't deal with the distributor directly, the same way the entity-state sync works.

I don't want to add send calls at every place the shield changes (commands, hits, regen, spawn defaults). Instead the entity keeps the last packet it sent and, after shield.tick(), sends a new one only when the record's equals says it differs. That catches any source of change and sends each state once. A broken or removed shield goes out as zero current health. On the client, the handler resolves the id in the player's level and ignores entities that are missing or have no capability. An unknown definition id falls back to ABYSSAL. Tests should check that the codec round-trips and that an unchanged shield produces no repeat sends.